LoadState's diagnostic messages still go through SoundManager's old `log` call. The rest of the code is moving to a single text-reporting call on SoundManager, and LoadState needs to use it too. Its load-stage messages must keep their "default" channel and their exact wording.

In activate, LoadState reports four stages through SoundManager.getInstance().log with the "default" channel: "BEFORE ACTIVATE", "BEFORE LOAD", and then "LOAD FAULT" or "LOAD SUCCESSFULLY", depending on GameScreen2.loadLevel. Related code such as SceneObject, GraphicsUtil and BonusGame is switching its calls to setSoundText on SoundManager with the same arguments. GameScreen2 is also moving off Logger. LoadState is probably one of the last places still using the old name. If log is dropped or renamed, this file will not compile. If it is kept, the project has two paths for the same output. I'm only renaming the call here. The channel, the strings and the control flow stay as they are. On failure the panel still calls goTo(1) and leaves loaded false. On success it still sets loaded to true.

The two-argument form of setSoundText still needs a look to confirm it matches log's behaviour for "default". Other callers of log and logMessage also need a search. A test should check that each branch of activate emits its message text on "default" and still sets loaded correctly.